The start-the-app walkthrough prints the Albums tab tiles and saves a PNG of the screen. The album covers load a moment after the tiles appear, so the picture can show empty tiles instead of the photos. The PNG should wait until every album tile is showing its cover photo, so the screenshot reflects what a user actually sees.

Right now the walkthrough waits until the Albums tab is shown and its gridView has more than one child. Then it walks the tiles, printing each tv_directory_name, and goes on to the picture. Having the tiles there does not mean their covers have arrived. Each tile's squareImageView_width gets its bitmap a little later, so the snapshot can catch placeholders. Idling the looper a fixed number of times would be fragile. Launcher.waitUntil already exists and is used for the tab condition, so I can reuse it with a condition on the covers themselves.

The condition holds when, for every child of the grid, that ImageView's drawable is a BitmapDrawable. I take that as the sign that the photo has loaded, since a placeholder or empty drawable probably is not one. If the loader ever hands back another kind of drawable, the wait would hang, so that needs a look. I need imports for ImageView and BitmapDrawable, and a comment explaining why the PNG waits.